Purchases show up in the History tab, but tapping one does nothing useful: it does not open the purchase's details the way other transactions open theirs. Users should be able to tap a listed purchase and see its details screen with the provider, amount, coin and order ID. The purchase row in History should also read the same way as the rest of the app's purchase rows: its status label, what was paid and what was received. Separately, the purchase popup's title should not carry stray spacing, since the purchase labels are also used before amounts elsewhere.

Today PurchaseRows.rows() merges the initial loadCredentialData fetch with buyGateway.observeTransactions() and maps every purchase through its own map(). That gives a plain TransactionViewModel titled "Purchase 1,000 USD" with "+3960 DOGE" as its amount. The details factory opens a purchase as PurchaseTxDetailsPm only when it gets a subtitled row. A plain TransactionViewModel is not one, so a tapped History purchase never reaches the purchase details.

I could teach map() to build a subtitled row itself. But TxViewModelMapper already has a BUY branch that produces BuyTransactionViewModel, with the status label, paid line, received line, icons and wallet. Duplicating that would drift. Instead I let rows() take the mapper and map purchases through mapper::mapTx. BuyTransactionViewModel becomes a subclass of SubtitledTransactionViewModel, which therefore has to be open, with the paid line as subtitle, the ticker as asset, the fiat icons on the right and the status icon as its badge. That way the factory treats it as a purchase. Whoever calls rows() now has to supply a mapper, and those call sites still need updating. HistoryAdapter also has to render a BuyTransactionViewModel's two amount lines, because it currently only reads amountString from TransactionViewModel.

map() stays for the purchase popup, but its strings need care. The labels appear to end in a space, since the mapper puts them in front of an amount. So I trim the pending label. For a settled order I stop using txCryptoPurchase as a format string and compose it through txCryptoAmountTemplate with the label, the signed fiat and the fiat name. I still need to check that this combination renders "Purchase 1,000 USD" without a doubled space. The pending case is worth a glance too, because a bare trim is all it gets.

The test should open History with a completed order and find the row that ends in "Received 3960 DOGE" and contains "Purchase 1,000 USD", alongside a "Completed" status. Tapping that row should open TxDetailsFragment with a PurchaseTxDetailsPm. Its list should contain, in order, Provider/alpha, Amount/"3960 DOGE ($1,000)", Cryptocurrency/Dogecoin and Order ID with the order's id. The details test's doc comment should then point to this test for the History tap.